Saving form data from an uploaded JSON file breaks. The parsed map is typed as holding StoreDataModel.StoreCodeMap values, but it really holds generic untyped maps, so later code that uses those values as StoreCodeMap probably fails with ClassCastException. The JSON must come back as properly typed objects.

In FormDataEngine.save I read the file with Gson and call fromJson(reader, Map.class). With a raw Map.class, Gson has no idea what the values should be, so it builds nested maps (LinkedTreeMap) for each JSON object. Assigning the result to Map<String, StoreDataModel.StoreCodeMap> compiles only through an unchecked conversion. Generics are erased, so nothing fails at parse time. The failure comes later, probably with a ClassCastException, the first time a value is read as a StoreCodeMap.

The fix is to give Gson the full generic type through a TypeToken for Map<String, StoreDataModel.StoreCodeMap>, so the values are deserialized into real StoreCodeMap instances. The only other change is importing TypeToken. Casting or converting each value by hand afterwards would just repeat what Gson can already do. A test should parse a small JSON file and check that every map value is a StoreCodeMap whose fields are filled in.